Several RecyclerView adapters name their view holders after other screens. OfficeRegionAdapter's holder is called CategoriesHolder, and other adapters use names like GalleryCategoryHolder or ExploreHolder. This makes the code misleading to read and search. Each holder should be named after the adapter and the item it shows. Behaviour must not change.

In OfficeRegionAdapter the inner holder class is CategoriesHolder. The name appears in the adapter's generic type, in onCreateViewHolder's return type and constructor call, and in onBindViewHolder's parameter. The holder only wraps itemView, and binding finds region_name and recycler_view_offices_container on the row_office_region view. The name is probably left over from copying adapters between screens. The same thing happens elsewhere: OfficesAdapter also uses CategoriesHolder, and GalleryAdapter, DownloadsCategoriesAdapter and the two EcElectionMembersPosition adapters use GalleryCategoryHolder. I'll rename this one to OfficeRegionHolder and give each of the others a name that matches its adapter.

This is a plain rename. I'm not merging everything into one shared holder class, because each adapter nests its own inner class and those classes differ slightly in form. Each class is inner but still public, so the name is visible outside its adapter, and code elsewhere could reference OfficeRegionAdapter.CategoriesHolder. I'll still search the project to confirm. No test is needed beyond a build that compiles and the office lists rendering as before.